Team identity is written as bare integers (0, 1, 2) all over the unit, missile and AI code. That makes checks like "is this the right-facing team" hard to read and easy to get wrong. Team comparisons should use named values, consistently, with behaviour unchanged.

In ConfiguredRangeUnit the attack offset is mirrored with getWidth() - attackOffsetX when getTeam() == 2, because team 2 faces the other way. The same literals show up elsewhere. SimpleGameUnit maps team 1 to directionCof 1 and team 2 to -1, and rejects anything else. BaseMissile skips team 0 as neutral when picking targets. The AI classes validate teams against 1 and 2. I want one shared set of named constants, NEUTRAL_TEAM, LEFT_TEAM and RIGHT_TEAM, in the unit package. That way "2" reads as the right-side team and no file can drift to a different meaning.

An enum would be cleaner, but getTeam() and the team fields are ints across many signatures. So I'm keeping int constants with the same values, which leaves behaviour unchanged.

Every comparison has to switch over. That includes the ConfiguredRangeUnit mirroring and the other classes that compare against raw numbers, plus any remaining ones elsewhere that still need a look. Tests should pin down the existing behaviour:
- a right-team range unit still has a mirrored offset, and a left-team one does not;
- unknown teams are still rejected;
- neutral units are still skipped by missiles.